WebImageView initialises the shared image loader with the library's default configuration whenever it is first to use it. The photos are supposed to be cached in their own disk cache folder, so which configuration wins depends on which component touches the loader first. Web images should always use the photo cache folder, however the app starts.

At present getImageLoader takes ImageLoader.getInstance() and, if the loader isn't inited, calls init with ImageLoaderConfiguration.createDefault on the application context. The loader is a singleton that only gets initialised once, so when WebImageView reaches it first, the whole app ends up with the default disk cache and not the photos' folder. Setup is duplicated in two places and can diverge. I'd rather not copy the photo-cache configuration into this view. ImageUtility already has getPhotoCacheImageLoader(Context), so I'll delegate to that and keep one owner of the setup. Its exact behaviour, such as whether it uses the application context and whether it guards against a second init, still needs a look.

The ImageLoaderConfiguration import goes away. The method that returns the loader's cached file, which probably relies on DiskCacheUtils, should then resolve to the photo folder. A test should create a WebImageView before anything else touches the loader, and check that its cache file is in the photo cache folder rather than the default location.